The staff leave screen keeps the leaves that feed its first tab in a list whose name says "pending". It actually holds every leave not owned by the signed-in user, whatever its status, and a comment has to warn readers of this. A few other names in the same class are also unclear, such as a caught exception called e4 and a radio-group callback parameter called i. Please rename these so the code says what it means. Behaviour must stay exactly the same: the same tabs, filtering, empty-state messages and adapter contents.

Today the fragment keeps three lists besides the filtered one: allLeaves, pendingLeaves and ownLeaves. When the response is parsed, each LeaveBean whose userId equals userSession.userId goes into ownLeaves and every other one goes into pendingLeaves, with no check on status. The javadoc on the field even begins "Despite the name", which shows the name is wrong. A reader who trusts it would expect tab 0 to show only pending requests, and might add a status check that isn't needed or misread the filter dialog.

The fix is a plain rename to othersLeaves, which matches what the parsing code puts in it. I also shorten the comment so it only says what the list holds. I considered keeping the old name and leaning on the comment, or filtering the list by status so it matches its name. The first leaves the trap in place. The second changes what tab 0 shows, which is not wanted. Renaming is the only choice that fixes the name and keeps behaviour the same.

Every use of the field has to change together. That covers the clear() call before parsing, the add() in the else branch of the ownership check, both ternaries in the filter listener that pick the source list from tabIndex, the isEmpty() check that picks the offline or "No record found." text for tab 0, and the list passed to the new StaffLeaveAdapter in showTab. The comment about clearing before parsing mentions "pending and own lists", so it becomes "others' and own lists". The field seems to be package-private with no modifier, so I should check that no other class in the package uses pendingLeaves before I assume the rename stays in this file.

While I'm in the file, I'll rename the JSONException/UnsupportedEncodingException catch variable from e4 to e. I'll also rename the onCheckedChanged parameter from i to checkedId, which is the name RadioGroup's callback gives it. Both are local, so nothing outside the method can depend on them. Inside the radio listener, the switch has to use the new parameter name. The showTab click listener declares its own Intent i, but that sits in a separate anonymous class, so it doesn't clash.

One odd case should stay as it is. The filter listener sends tabIndex == 1 to ownLeaves and any other value to others' leaves. showTab sends tabIndex == 0 to others' leaves and anything else to ownLeaves. These only agree for indices 0 and 1, and the existing comment says they "match". I keep both conditions as they are and only swap the field name, so every tab index still reaches the same list as before. The parse-failure path is also unchanged: the lists are cleared first, allLeaves keeps its old reference if Gson throws, and the catch shows a toast.

There is no new logic to test, so the check is about keeping behaviour the same. A test should give a response with a mix of own and others' leaves in different statuses. It should then check that tab 0 lists every non-owned leave whatever its status, that tab 1 lists the user's own leaves, and that each status filter in the dialog still works on the tab's source list. With an empty others' list and no network, tab 0 should still show the no-connection text. Compiling the project is also a useful check that no reference to the old name is left anywhere.